In the player's track dialog, the subtitle list is laid out two items per row. Pressing up from the first item returns focus to the subtitles tab, but pressing up from the second item in that top row does not. Both items in the top row should lead back to the subtitles tab, so that remote/D-pad navigation is consistent.

mRvSubtitles uses a GridLayoutManager with span count 2, and its onInterceptFocusSearch only steps in when the direction is FOCUS_UP and getPosition(focused) is 0. In that case it takes the view at position 1 of mRvTopTip's layout manager, or mRvTopTip itself as a fallback. Every other item uses the default search. Because the grid has two columns, position 1 is also in the top row. Pressing up there falls through to the default search, which probably lands somewhere unexpected or does nothing useful. The cause is that the check was written for a single column.

The narrowest fix is to also accept position 1, which matches the current span count of 2. A more general check would compare the position against getSpanCount(). But with a fixed two-column layout, listing both positions keeps this in line with the existing code. I also want to update the comment to say "first row". The fallback for when the tab's view is not found stays as it is. If the list has only one item, position 1 does not exist and nothing changes for that case. A test should confirm that pressing up from positions 0 and 1 both focus the subtitles tab, and that pressing up from position 2 still uses the default search.